The database helper hard-codes the database file name "CargoDatabase" and schema version 68 in its constructor. Like other magic numbers across the app, these should come from one shared place, so that bumping the schema or referring to the database stays consistent and easy to find.

Right now the private DBHelper constructor passes the literal "CargoDatabase" and 68 straight to SQLiteOpenHelper. That makes the version easy to overlook when the schema changes. It also invites other code that needs the database name to repeat the string. The same cleanup is going on elsewhere: bare status codes, screen numbers and sheet-type ids are giving way to named constants in descriptor classes. So I'll use a contract class in com.renberix.cargo that holds DATABASE_NAME and DATABASE_VERSION, and have the constructor read from it.

The values themselves must not change. If the name drifts from "CargoDatabase", existing installs would open a fresh, empty file. If the version drifts from 68, onUpgrade or onDowngrade could fire when it shouldn't. Any other code that spells out the name literally probably needs a look so it can use the shared constant too. A test should open the helper on a device that already has data and confirm the same file opens at version 68 with no upgrade path.